The grill preview layout keeps its two plate types in local variables named up_s and down_s. Those names say little about what they hold, and they sit awkwardly beside getUpperType and getLowerType, where their values come from. Anyone reading the code that builds drawable names such as "plate_<type>_up" or "_right" has to stop and work out which plate each one is. I want these locals given clear names that match the configuration getters, with no change at all to which images are shown or when. This is one piece of a wider cleanup of unclear names across the configurator code.

In GrillLayout, the code reads configuration.getUpperType() into up_s and getLowerType() into down_s. If neither string is empty, it lower-cases and trims both. It then looks up drawables by name with getResources().getIdentifier. When closeLayout is visible, it uses "plate_" + up_s + "_up" and "plate_" + down_s + "_down". Otherwise it uses "_left" for the upper type and "_right" for the lower type. An image is replaced only when the returned id is greater than 0. The logic is fine. The trouble is readability: the "_s" suffix looks like a type marker, and "up"/"down" does not clearly match the upper/lower naming of the getters. It also clashes with the left/right suffixes used in the open state.

I rename them to upperType and lowerType so they match the getters they come from. I considered calling the getters inline at each use, but that won't work cleanly. The values are reassigned after lower-casing and trimming, and that normalised form is what must be used in every drawable name. Keeping the variables and only renaming them leaves that flow as it is. I also leave the existing comments in place. The one about "Grill " becoming "plate_grill_up" still reads correctly with the new names.

This is a pure rename, so nothing about edge cases changes. The empty-check still guards both strings before toLowerCase is called, the id > 0 check still keeps the current image when nothing matches, and the margin handling for position 2 is untouched. I need to update every use of the old names: the condition, the two normalising assignments, and the four getIdentifier calls. A missed one would fail to compile rather than fail silently, which is reassuring. The same cleanup runs through other files as well, such as the step index becoming level in selectCategory and the action bar labels being renamed. Those are independent and don't affect this file.

No new tests are strictly needed. If a view test exists or gets added, it should pin down the current behaviour: a padded, mixed-case upper type like "Grill " resolves to the "plate_grill_up" drawable when closed and the "_left" drawable when open, the lower type resolves to "_down" and "_right", and an empty type leaves the images unchanged.